When the map screen opens, the "my location" dot never appears, because the map is not ready yet at the point the code tries to show it. The dot should appear once the map loads, but only when fine location permission has already been granted, since the detail screen never asks for it.

Right now onMapReady stores the GoogleMap in mMap, runs doSomeStuffWhenMapReady, and then notifies onMapEventListener through OnMapStable. onResume calls startFindMe, but at that point the map is usually still loading. The location layer is therefore never switched on, so the user's position never shows. The most direct fix is to call startFindMe again from onMapReady, since that is the first moment mMap is usable. I'd rather do that than rework onResume or queue the request somewhere.

The detail screen uses this fragment but never asks for ACCESS_FINE_LOCATION. So I guard the call with ContextCompat.checkSelfPermission and skip it quietly when permission is missing. That way the map still works with no dot and no crash. I make the call before OnMapStable so the order of the listener notification stays the same. A test should pin down that the dot turns on after the map is ready when permission is granted, and that nothing fails when it isn't. I should also check that startFindMe is safe to run twice if onResume happens after the map is ready.